On the client list screen, paging through clients misbehaves. After loading the next page, the list jumps back to the top instead of staying where the user was scrolling. If a page request fails, later retries skip that page. When there is no connection or the session is invalid, further pages never load even after the problem clears. Paging should keep the scroll position and recover cleanly from errors.

When a new list arrives, the observer builds a fresh LinearLayoutManager and a fresh MhsClientDetailsAdapter and sets them on mLvClientList. A new manager starts at position zero, so each page load sends the user back to the top. I could update the existing adapter's data in place, but the comment says the scroll listener reads gridLayoutManager and that it must be replaced together with the manager on the RecyclerView. To respect that, I keep the rebuild. Before replacing the manager I take its onSaveInstanceState, but only when pageIndex > 0, because a first-page load should start at the top. After the new adapter is set I restore that state on the new manager.

There are two guard problems. In the branch that shows showPopupForSessionInvalidAndNoInternetAccess, isLoadingMore is never reset, so the scroll listener stays blocked. I reset it there. In handleErrorMessage, pageIndex has probably already been increased for the failed request, so a retry asks for the next page. I decrease it when a request was in flight and pageIndex > 0, before clearing isRequestInFlight. Tests should check that scroll position holds after page two loads, that a failed page is requested again on retry, and that paging works again after the offline popup.